When a metadata value duplicates the long description, the JSON output writes a reference object that points to the plain description key instead of the long description key. Clients following the reference land on the wrong field. A long-description match should reference the long description's own key, in both places this output is built.

In case 30, the value is compared first against the description and then against the long description, in two parallel code paths. The second path uses a getValue overload without i_document. When the value equals the long description, both paths call addArrayJSONValue with a hardcoded {"see":"metadata_description"}. The comment even says either match writes the same reference object. So a long-description match gives a pointer to the wrong field, and any client resolving "see" reads the short description. The fix is to build the reference from METADATA_TYPE.DESCRIPTION_LONG.getUnderscoreID(). That is better than hardcoding another literal because the key then follows the enum's own naming. I also update the comment to say the reference now names the matching key.

I leave the preceding length guard, which measures against the description reference literal, and the description-match branch as they are. When a value equals both descriptions, the description check probably still wins because it runs first. Non-matching values are still written literally. A test should give a value equal only to the long description and assert that the "see" target equals DESCRIPTION_LONG's underscore ID, on both paths.